In Order.getOrderTime, the result of OrderServiceRouter.api.getOrderService().get() is explicitly cast to OrderService before isOrderEditable is called. The service accessor now returns a properly typed value, so this cast is redundant noise. It should go, along with the import that only the cast used.

Today getOrderTime casts whatever getOrderService().get() returns to OrderService, then asks it whether the status is editable. If it is, the method returns submitted_at; otherwise it returns updated_at. The cast exists because the accessor probably used to hand back a raw or loosely typed object. With the router's getter now typed to the service interface, which is probably part of the accompanying changes, the cast adds nothing. I drop it and call isOrderEditable directly on the returned value. Once the cast is gone, the OrderService import has no other use in the file, so it goes too.

The change leaves behaviour alone. The same status check still picks between the same two Unix-second fields. I still need to confirm that the router's getter really returns OrderService or a subtype, since the code will not compile without that. Other call sites probably have the same redundant cast and are worth a look. A test only needs to confirm that editable orders still report submitted_at and all others report updated_at.